The date picker opened by the date-picking helper refuses any day before today, so users cannot enter dates that already happened. It should still open on today but let any date be chosen, including past ones, because the value being picked is not always a future date.

Right now `DatePickerFragment.onCreateDialog` builds a `DatePickerDialog` set to today's year, month and day. It then calls `setMinDate` on the dialog's date picker with the current time minus 1000 ms. The small offset probably exists because the picker can reject a minimum equal to the displayed time. The effect is that every earlier day is greyed out. The limit is applied inside the shared helper, so every caller gets it, even callers that need past dates. I'll drop the minimum entirely and return the dialog straight away. Setting a lower bound further in the past would still be an arbitrary limit, and adding an opt-in flag to `pickDate` would change a signature that callers depend on.

The javadoc on `pickDate` mentions the restriction, so it has to change too. Callers that relied on the picker to block past dates still need a look, in case they should now check the date themselves. A test should confirm that the dialog still opens on today's date and that a date before today reaches the `DatePickerListener` without being clamped.